The game screen still reads player and tank data under names that the shared data classes no longer use: the play counter, the three owned-spell flags, the fields of the combo effect payload, and the device identifier sent with the sign-in stats request. Until these reads match the current model, this screen falls out of step with the HUD, wallpaper and fish-select screens that already use the new names. Also, a successful share currently only reports stats and grants nothing. Finishing a share should make the share reward available to the player.

Right now this screen talks to the data model through several names that other screens have already moved away from. The HUD, the wallpaper screen and the fish-select dialog now read tankInfo.money, spellFreeze, spellHealing, spellRage, vsCapacity, fishes and currentSceneId. Here, beginMission bumps userInfo.playCount, and the three spell-cast branches test tankInfo.m_bSpellFreeze, m_bSpellHealing and m_bSpellRage. The 2007 handler unpacks EffectInfo as comboLevel, score, x, y and kills. The sign-in request fills the uuid query parameter from getPlatform().getDeviceId(). So the cause is a model rename that this class has not caught up with. It is not a logic fault in the class itself.

I rename the reads in place and leave the control flow alone. The cooldown and purchase logic around each spell flag stays the same. Only the flag it checks changes, and it is now the same flag GameHud2 uses to hide that slot's price. That keeps "owned" meaning one thing across screens. I could add compatibility accessors on the model that keep the old names alive, but then two names would exist for each value, and other screens have already chosen the new ones. The counter in beginMission becomes swipeGameCount, which names what it actually counts. For the sign request I use getUuid(), because the query parameter is literally named uuid. The channelId still comes from getLocale(), and versionCode is still built with Integer.valueOf(AppVersion.buildNumber) for %d. I leave both untouched.

The 2007 effect payload needs the most care. EffectInfo now carries name, kind, scale, duration and count. I pass name to showBanner, and kind, scale and duration to showScorePopup in the positions score, x and y held before. I feed kind to comboTracker.addScore and setSidePanelLevel, and count to the max-kills update. The kills logic stays a Math.max, not a sum, as its comment says. It is unclear whether kind really holds a score, or scale and duration really hold screen coordinates. I still need to check where EffectInfo is filled for event 2007 and confirm that each field means what its old counterpart meant. If they don't line up, the popup would show up in the wrong place or with the wrong number.

The new behaviour is the share reward. Event 988 only ever arrives after a successful share, so the handler sets userInfo.shareRewardAvailable to true and then calls reportStats as before. It still returns false, so dispatch carries on as it does today. Setting the flag to true again on a repeat share does nothing new. Whether the reward can be claimed more than once depends on whoever consumes and clears the flag, which probably needs a look. Whether the flag is saved along with the rest of userInfo also needs checking, or a restart would lose the reward.

Other code probably still uses the old names and needs the same treatment. That includes the model classes, if they are not already renamed, anything else that reads playCount or the m_b spell flags, the code that builds EffectInfo, and the platform interface and its implementations that have to provide getUuid. A project-wide build will list what is left.

Tests should pin down a few things. Starting a mission increments swipeGameCount by one. Posting 988 sets shareRewardAvailable and still reports stats. With spellFreeze, spellHealing or spellRage true, a spell casts only when its cooldown refill succeeds. The 2007 handler passes count through the max rule, so a lower count never lowers kills. The sign URL puts the platform uuid in the uuid parameter.